The generated-style binding classes, including the sure-dialog one, talk to their data-binding base class through methods with opaque one-letter names (`g`, `j`, `h`, `a`) and set the root tag by hand. They should instead override and call the base class's real lifecycle API (`executeBindings`, `onFieldChange` and the others). That keeps them compiling against the library and makes them readable. Runtime behaviour must stay the same.

Right now `SureDialogBinding` builds its view array through `g(bindingComponent, rootView, 3, null, viewIndices)`. It tags the root directly with `androidx.databinding.library.R.id.dataBinding`. `invalidateAll` sets `dirtyFlags` to `0x1L` and then calls `j()`. `h(localFieldId, fieldId, object)` always returns false, and `a()` clears the dirty flags. What these one-letter names mean is unclear from the code itself, and the overrides only line up with the base class if its members carry the same names. I want to route everything through the descriptive base members: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

Calling `setRootTag(rootView)` is better than keeping the manual `setTag` call, because the base class then decides how the binding is attached to the root. The sibling classes do the same: `ContentLabelBinding`, `LuckyDateClipBinding`, `EditNameBinding` and `UserMessageWebBinding`.

One trap is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A plain rename is not enough; the parameters have to be reordered or `@Override` fails. Comments that mention `a()` also need updating.

Behaviour should not move: the array size of 3, the casts of slots 1 and 2 to `TextView`, the always-false field change and the dirty-flag handling all stay. `ContentLabelBinding` also changes its superclass to `LoadDataBinding`, so I still need to check that the constructor call `super(bindingComponent, rootView)` matches it.

A test should pin down three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- The binding can be fetched back from the root view.
- The two text views are wired to the expected fields.